Image, video and PDF addresses are hard-coded all over the app, and they disagree about which server they point at. The traditional medicines list builds its herb pictures from one host, while kiosk, gallery, map, video and PDF screens each spell out their own host in front of "uploads/". Moving to another server, or pointing a build at a staging server, means hunting down every literal, and any one that is missed quietly breaks. All media addresses should come from one configured server base, so that changing the server is a single edit.

Today `TraditionalMedicinesDataSource` returns a fixed list of 14 `TraditionalMedicines` entries. Each one has a name, a full image URL and a description. Every image URL is a literal string: a host followed by "assets/images/eco/herbN.png", with N cycling through 1 to 6 twice and then 1 and 2 again. The other screens that load media follow the same pattern with their own literals. `KioskUI`, `EthnoBotanicGalleryCardContent`, `EthnoBotanicPdfClickAction`, `AttractionGallerySingleItemComposeUI`, `ShowVideoAndThumbnail` and `SingleMapViewUI` each put a hard-coded host in front of "uploads/". Those hosts are not all the same, so the app already pulls media from several places that probably should be one server.

The root of the problem is that no single value in the code says "this is the server". I want every media path built from one base, `SERVER_URL` in the `common` package, and each call site should add only its relative path. For this data source that means `"${SERVER_URL}assets/images/eco/herbN.png"`. Elsewhere it means `"${SERVER_URL}uploads/"` plus the stored file name. The names and descriptions in the list do not change, and neither does the order or the herb numbering.

I considered keeping a constant local to each file, or adding separate asset and upload base constants. A local constant would just move the duplication around. Separate bases would keep alive the split that caused the inconsistency. One shared base, with the relative path spelled out at each call site, keeps every URL readable and makes a server change a single edit. I still need to confirm that the `common` package defines the constant as I expect.

The main edge case is the trailing slash. Every call site writes the base directly followed by "assets/" or "uploads/", with no separator. So `SERVER_URL` must end in exactly one slash. Without it, the host runs into the path. With two, some servers will refuse the path. A second concern is that one host now has to serve both the "assets/images/eco" files and the "uploads" files. Before, these may have lived on different hosts, so the server layout needs checking rather than being assumed. Stored file names are still appended as they are. An empty name therefore still produces just the "uploads/" prefix. That behaviour does not change, and it is not something this task sets out to fix.

Other files change along with this one. Each call site listed above gets the import and the new prefix. The new `ActivityCard` builds its picture URL the same way, and `EcoTrailGlance` provides a shimmer placeholder tile. In `ThumbnailView` the `NetworkImage` call has to pass its argument as `url` instead of `image`, which suggests that the helper's parameter name differs from what that call used. I should check the signature in the images utility before relying on it. The `SubHeading` call in `GuideMapSingleComposeUI` becomes positional. I also want to search the rest of the project for leftover hard-coded hosts, because only the files I have listed are touched.

A unit test on this data source should check three things. The list still has 14 entries. Every image URL starts with `SERVER_URL` and ends with the expected "assets/images/eco/herbN.png" in the current order. The names and descriptions are unchanged. A second small test should assert that `SERVER_URL` ends with a single "/", so that every concatenation in the app produces a well-formed address.